When the app is offline, banner rows in the main, news and news-content lists show no image, even though the banner image was stored during the earlier online sync. Offline readers should see the stored banner, just as stored news images already appear.

Each banner row binds its image by calling setBitmap with banner.Image and a cache path. For that path, the code wraps DataManager.bannerImagePath(banner) in Path.pathFor(getActivity(), …). That wrapped value probably no longer matches where the image is stored or where setBitmap looks for it, so the offline fallback never finds the file. News images are probably passed their DataManager path directly, and they load offline. The simplest fix is to pass DataManager.bannerImagePath(banner) unchanged to setBitmap in MainFragment, NewsFragment and NewsContentFragment. Once that is done, the Path import is unused in all three and can go. Dropping the getActivity() call also removes one dependency on the fragment being attached.

The offline test should first confirm the banner is stored, then stop the portal. It should then wait until the banner row in the main list (row 4 of tab 0) has a BitmapDrawable with a non-null bitmap. That pins down that the image really comes from storage.